BasePreferences carries several default-method aliases that just forward to other methods: prepareSessionRestore, clearPreviewSession, setLastConfigUpdateTime, getDeviceRandomNumber and isPageLoading. Their names suggest behaviour they don't have, which misleads callers. The interface should offer only the real methods, and callers should use those names directly.

Today prepareSessionRestore and clearPreviewSession both just call markSessionRestored. setLastConfigUpdateTime calls setLastUpdateTime. getDeviceRandomNumber returns getRandomDevicePercent. isPageLoading returns isIncognitoMode, which is plainly wrong as a meaning. Anyone reading a call like preferences.isPageLoading() or clearPreviewSession() would think it does something distinct. I could instead give these methods real behaviour, but each one only forwards, so removing them keeps behaviour identical. I'll leave the other names alone, such as setDeviceRandomNumber still pairing with getRandomDevicePercent.

Every call site has to move to the underlying method. That covers the restore actions in HomeActivity and TabsFragment, and the random-percent check and config timestamp in UpdateTaskManagerBaseImpl. The DataTest, AdBlockTest and MailTest helpers that reset the timestamp to 0 change too. Any remaining isPageLoading caller needs a look. Existing tests should keep passing unchanged in behaviour, with config refresh still triggered after setLastUpdateTime(0).